Robolectric tests of the home screen's profile tab cannot tap a row by the words a user sees on it. They have to dig up view ids or know the layout. The tests need a simple way to tap whatever clickable item shows a given text, and to learn when no such text is on screen.

The Screens test helper already walks the view tree to collect the texts on screen, and returns them through `into`. It has no way to act on what it finds. In the profile screens the visible label is usually a TextView inside a row whose click listener sits on the row container, so calling performClick on the label alone would do nothing. I'll add a recursive search that skips any view that isn't VISIBLE and matches a TextView whose text equals the given string exactly. Then I'll climb from that view through its parents until I reach one where hasOnClickListeners is true, and perform the click there. If no text matches, or no view up the chain takes clicks, the method returns false, so a test can assert on the result instead of silently passing.

The search returns the first match in depth-first order, which is fine while labels are unique. Views hidden directly or through a hidden ancestor are never matched. The new ProfileTest relies on this to tap rows like "App feedback". The FEEDBACK source also falls through the RateAppDialog negative switch and the ThankYouDialog negative and positive switches untracked, so those switches get a FEEDBACK case.